Template translation in the spreadsheet language service loses or corrupts data in several cases. Formula cells are sent to AI translation when they should be left alone. Regenerating a language with type "3" deletes the stored translations first, so if the new run produces nothing, or fails partway, the language ends up empty. Copying translations to a target language can leave duplicate records for the same cells. When the first sheet has no language set, the default-language records are not built as Chinese even though that is the stated fallback. All of these should behave sensibly.

Today the cellFilter predicate only excludes cells that fall inside noChangeRanges, so formula cells reach generateTempMultiLangDataByAI and get translated. A formula is not display text, and changing it could break the sheet. I want the filter to reject any cell where hasFormula() is true before it checks the ranges.

The type "3" branch calls deleteTempMultiLangDataMap for every key in cellId2Dys and then generates again. If the AI step yields nothing, because every cell is filtered out or the service returns nothing, the language is simply wiped. An exception halfway through loses data too. I plan to put the delete and the regeneration together in a TX.requiresNew() handle. I also clear cellId2Dys before generating, on the assumption that generation fills that map. I need to check that generateTempMultiLangDataByAI really populates it. If the map is still empty afterwards, I mark the transaction for rollback and restore the map from a copy taken beforehand, so callers still see the old records. Any Throwable also marks rollback and is rethrown, and close() goes in finally. A separate transaction fits better here than checking first and deleting later, because nobody can know ahead of time whether the AI run will produce anything.

In the copy-to-target-language path, new DynamicObjects are built for the cells and saved, but earlier rows for tarLang on those cells are never removed. A repeated copy probably piles up duplicates, which the reload after the save would then pick up. Deleting the target-language rows for those cells just before SaveServiceHelper.save makes the save replace the old rows. I should confirm that `cells` is the same list of cell ids the delete expects.

getDefaultCellId2Dys falls back to zh_CN when the sheet language is empty. But getLanguageDatas reads templateData itself, and it probably reads the sheet's language from there, so it never sees the fallback. I will set the sheet language to defaultLang only for the duration of that call and put the original value back right after. That keeps the template JSON unchanged for synchTmpDataAndRptData and for the save that follows. If getLanguageDatas throws, the restore is skipped. That is acceptable, since the in-memory manager is discarded then anyway.

Tests should pin down four things. Formula cells are never translated. A type "3" run that regenerates nothing keeps the stored records and returns them. A failure during regeneration leaves the stored records in place. A repeated copy to a target language leaves exactly one record per cell. One more test should check that a template whose sheet has no language gets zh_CN default records while its stored data still has no language set.